In the DatagramQueue dispatch loop, the local variable that holds the datagram taken from the head of the real-time queue is named `to`. The name suggests a destination rather than the datagram itself, which makes the loop harder to read. It should get a clearer name, with behaviour left exactly as it is.

Inside a synchronized block, the loop takes the first element of m_realTimedatagrams, casts it to Datagram, removes it from the vector, and stores it in a local called `to`. It then reads the session ID from it, looks up the protocol handle through m_manager.getDeviceSessions(), and passes the same object to ref_Protocol.reply. Every one of those uses reads as if `to` were a target address or a recipient, not the payload being dispatched. I want to rename it to `dg`, which matches the Datagram type and keeps the short style of the surrounding code.

This is a rename of a local only. The synchronization, the removal order, the session lookup and the reply call all stay the same. The existing catch for ArrayIndexOutOfBoundsException is untouched too. Nothing outside the method can see the name, so no callers need updating. No new test is needed. Existing coverage of queue dispatch should still pass unchanged, which confirms the behaviour is the same.